In FavoriteMenuObserver, the parameter of onChanged is called integer. The name only repeats its type and says nothing about what the value is, which is the number of selected items. Name it for its meaning so the menu and title logic is easy to follow. Do this in line with similar observers and listeners in the app, and leave behaviour unchanged.

FavoriteMenuObserver.onChanged takes an Int? called integer. If it is null, the method returns early. If it is zero, it hides the first menu item and sets the edit_mode_title string. For any other value, it shows the item and formats the value into edit_mode_sum_title through the fragment. The value is plainly a selection count, and the comments already call it that, but the name integer hides this. I'll rename it to count. The same name is going into the matching observer for the history screen, which also uses a generic name today, so the two read alike.

This is a pure rename inside one method. Kotlin does not carry parameter names across overrides in a way callers depend on, and positional calls through Observer are unaffected. The null check, the zero check and the format argument all have to pick up the new name together. No behaviour changes, so the existing tests should pass as they are. Still, a test could pin down the null, zero and non-zero paths.